When the login or logout HTTP request fails with an IOException, the code only prints the exception and goes on to read a status from `response`. That crashes on the first call, or reports the previous call's status. Both calls should fail cleanly with a distinguishable status instead.

Right now both the login method and the delete/logout method wrap `client.execute` in a try/catch that only calls `printStackTrace`. They then read `response.getStatusLine().getStatusCode()`. If execute throws, `response` is never reassigned. On the first call it is still null, so we get a NullPointerException. On later calls it still holds the previous call's response, so we log and return a stale status code. In the login path that stale code could even be 200 and pass the success check.

The simplest fix is to return early from the catch block with `statusCode = 0`. A real HTTP response never has status 0, so callers can tell a network failure apart from a server reply. I also need to update the existing comment in the login method, which describes the old stale/null behaviour. The alternative is to null `response` before each call and null-check it afterwards. Returning early is more direct and keeps the success branch from running at all. Callers probably still need a look to confirm they treat 0 as a failure.

A test should make `client.execute` throw for both requests and assert that 0 comes back with no exception. It should also run one successful call and then a failing one, to show the earlier status is not reused.